The collection of surface boats in SubmarineGame is called `projectiles`, and its helpers are named the same way. That is misleading: it holds Boat objects spawned by Level, not shots, and the actual shots live elsewhere. Rename the collection and its add/remove helpers so they say what they hold, and update every caller and test to match.

SubmarineGame keeps a static Vector `projectiles` next to `enemies`. `addProjectile(Boat)` and `removeProjectile(Boat)` put a Boat into both `sprites` and that vector, or take it out of both. Level creates `projectiles` in start() and caps boat spawning on its size against `maxBoats`. Boat removes itself once it drifts too far from the player. Torpedo walks the vector to find hits. So the vector only ever holds Boat instances, and the name makes readers look for torpedoes in it. I'll rename the field to `boats` and the helpers to `addBoat`/`removeBoat`, and fix the constructor comment that says the vector must be assigned before use.

This is a pure rename, with no change in behaviour. The fields are public static, so I need to grep the whole project for `projectiles`, `addProjectile` and `removeProjectile`: Level, Boat, Torpedo, and the SubmarinesTest references. Otherwise the build fails. The existing integration test, with its boat spawn and torpedo kill that bumps the score, is enough to pin behaviour once its references use the new names.